The task-management details screen carries leftover boilerplate. Every view lookup in its setup is wrapped in a redundant explicit cast, and the task type goes through a throwaway local variable before it is displayed. This is part of a wider cleanup across the app's activities and fragments. The screen should read more cleanly while behaving exactly as it does now: same views, same displayed text, same sign-in button handling.

In the details activity's setup, each view is fetched with an explicit cast: `(TextView) findViewById(...)` for `mTaskName`, `mType`, `mTime`, `mName`, `mDeadline` and `mNumber`, and `(Button)` for `mButton`. The casts are probably unnecessary because `findViewById` is generic in newer SDKs and infers its type from the field being assigned. That should be confirmed against the compile SDK before the casts are dropped. The same pattern appears in the other activities being tidied alongside this one, so I'll do them all the same way.

In the response handler, `Utils.getTaskTypeSelect(data.getTaskType())` is stored in a local `taskType` that is used only once. I'll pass the call straight to `mType.setText`. I'm leaving the `mId` lookup and the type-"2"/"3" button visibility logic alone.

This is a behaviour-neutral refactor, so no new test logic is needed. A check only needs to confirm that the screen still binds to the same view IDs and shows the mapped task type, not the raw one. I also want to be sure the sign-in button still responds to the type extra as before.